The live TV test `liveTvFromHomePlaysRecordsAndSwitchesByNumber` currently also checks pause-bookmarking. It plays a past programme from channel 01, seeks, pauses, and expects a bookmark in a narrow window on the backend. That check is not part of what this scenario is about. It adds extra setup and timing sensitivity to a test that should cover playback from home, recording toggled with the record key, and switching channels by number. The test should be narrowed to those behaviours, and its description should match, so it stays focused and dependable.

The test opens live TV from the TV home and waits for channel 01. It presses KEYCODE_MEDIA_RECORD twice and checks the NPVR indicator from `cloudService.getEpgDetails` on the backend. After that it goes into a second scenario. It takes the guide from `channelListFragment.channels.get(0).getEpgList()` and picks the entry just before `now`. It plays that entry through `loadAndPlayEmission`, calls `seekTo(60000)`, sends a pause key, and asserts the backend bookmark is at least 60 and below 70. Then it resumes with a play key and goes on to type 2. This bookmark section depends on player seek timing and on a past programme being present in the guide. It also has nothing to do with what the test is named for.

I'll remove the whole bookmark block, including the resume key press. The resume only existed to undo the pause, so the number-switch step will then start right after the record toggling, with channel 01 playing live. I'd rather not loosen the 60–70 window. A looser window would keep an unrelated concern inside this test. If pause-bookmarking still needs coverage, it probably belongs in its own test, and whether one exists is worth a look. The Javadoc gets rewritten to drop the bookmark sentence.

With the block gone, `assertTrue` and `ArrayList` are no longer used, so both imports go. `Emission` is still used for `now`. `waitPlaying` is probably still used by the opening steps, but I should confirm that so it doesn't become dead. What remains should still check three things: the backend NPVR indicator flips and then returns to 0 after the second record press, and typing 2 followed by three seconds of idle switches to channel 02.